The private setup method in AudioRecordActivity and SpeedActivity is misspelled `intiData`. The comment in initAllMembersData repeats the typo. This makes the code harder to search and read. The method, its call sites and that comment should use the correct spelling, `initData`, with no change in behavior.

In AudioRecordActivity, initAllMembersData calls a private method spelled `intiData`. It sets up the top title bar and, per the ordering comment, creates mRecordingThread before setRecord needs it. SpeedActivity has its own private `intiData` with the same misspelling, which applies the stored flash state. Both methods are private. That means renaming each one only touches its own class: the declaration, the single call in initAllMembersData, and in AudioRecordActivity the comment that names the method. I'm renaming in place rather than pulling a shared method into BaseActivity. The two bodies do unrelated work, so hoisting them would change structure for a spelling fix.

The call order must stay exactly as it is. initData still runs before initWaveView and initReadColor, so the mRecordingThread dependency the comment describes holds. Nothing outside these classes can refer to the private names. Still, a project-wide search for other `intiData` spellings is worth doing. No new test is needed beyond confirming the build compiles and that both screens initialize as before.